The indicator profile options, like the other report settings groups, still rely on report-specific types. Their default column headers and the "better" arrow text are tied to a report-result text key. Deciding which options apply needs a full report context. As a result, these settings cannot be resolved or listed where only a text store is available, outside a report run. I want the group's defaults and its applicability check to work from a text store alone. The resolved texts and the set of offered options should stay the same as today.

Today every localized default in this group is a `ResultTextKey`: the column headers for indicator, mean, stddev, the two comparison columns, deviation, and the better-arrow text. `getItemsFor` takes a `ReportContext`. It asks `showIndicatorProfile.getBoolean(context)`, and when the profile is off it returns an empty immutable set. So both the defaults and the filtering are tied to report-result machinery. Any caller that only has stored texts, such as a settings editor or a preview, would have to build a report context first.

The need is to move this group onto the same footing as the other groups that change with it. `ProfileLineOptions`, `FilteredSingleAnswerSettings` and `LecturerDetailReport` get the same treatment. I plan to replace each `ResultTextKey` with a `LocalizedDefaultProvider` that takes the same message key and, where used, the same argument array. The `getItemsFor` override then takes a `TextStore` instead of a `ReportContext`. One option I considered is to keep `ResultTextKey` and add a bridge from `TextStore` to `ReportContext`. That keeps the coupling and only hides it. A second option is to give `getItemsFor` an overload alongside the old signature, but that leaves two paths that can drift. Changing the parameter type in the shared base contract is cleaner, and because this is an `@Override`, the base class signature has to change too.

Edge cases: `showIndicatorProfile.getBoolean` must accept a `TextStore`. I still need to check that the boolean setting API already has that overload or gains it, and that a `ReportContext` is probably a `TextStore` so existing callers keep compiling. The comment in `getItemsFor` must stay true: the disabled case still returns an empty immutable set that callers must not add to. The `betterArrowText` default keeps its help note that an empty text suppresses the arrow. The new provider has to treat a user-cleared value as empty, not fall back to the localized default, or that behaviour breaks. Defaults with format arguments must substitute them exactly as before. Examples are the group-title and questionnaire-label texts elsewhere, which pass `Messages.getDdValueFormatted` values.

Beyond this file, the other settings groups need the same swap. `FilteredSingleAnswerSettings` also switches its line-spacing default from `getValue()` to `getLineSpacing()` on `LineSpacingDefaults.defaultLayout`. Every caller of `getItemsFor` across the report code needs a look to be sure it passes something that is a `TextStore`. Once no user of `ResultTextKey` remains, I should decide whether to delete it.

Tests should pin down that each header option resolves to the same localized string under the new provider, for each message key such as `indiprofile.de.indicator` and `indiprofile.de.better`. They should also check that `getItemsFor` on a plain `TextStore` returns an empty set when the profile is switched off and the expected options when it is on. Finally, they should confirm that an explicitly emptied better-arrow text stays empty instead of reverting to the default.